The shared callback class in app.dispatch does not compile. Its declared RxJava function and consumer types have the wrong number of type arguments, its RxJava mapping method is not named the way the interface expects, and it implements callback contracts from camera, media, ad-network, consent, ML and remote-config libraries whose types are hard to read and are not part of the app's own flows. I want the class to build cleanly against the RxJava, tab, native-ad, choice, move and list callback contracts the app uses, with those paths working exactly as before.

Right now DispatchCallback is a single class keyed by mode, with target and payload, that claims a long list of supertypes. Besides the app-level ones (CallbackToFutureAdapter.Resolver, NativeAd.OnNativeAdLoadedListener, ObservableOnSubscribe, TabLayoutMediator.TabConfigurationStrategy, ChoiceCallback, MoveListener, ListCallback), it implements a CameraX image-reader listener, a Tasks Continuation, a media3 listener-set event, an AppLovin bus listener, a UMP consent-failure listener, a MediaPipe PacketListCallback, a track-selection factory, a myTarget listener and a futures AsyncFunction. Names like O_2.a_2, s2_2.a_2, m1.e_2.h_2.a_2 and F.a_2 are unclear, and their overrides reach into library classes such as d7_2, TaskRunner, ConfigFetchHandler, P9.y_2 and SyncCaptureSessionBase behaviour.

Compilation fails on its own terms as well. io.reactivex.functions.Function is declared with one type argument and Consumer with two, which is backwards. The mapping logic sits in apply_2, which overrides nothing, while apply is taken by the ListenableFuture-returning override for F.a_2. So the RxJava function path, with mode 9 reading a Boolean grant and so on, is never bound to the interface method.

My fix is to narrow the class to the contracts the app actually uses. I will drop every library-internal supertype along with its override: a(event, result), d(proxy), f(rendererIndex, group, support), invoke(listener), onConsentInfoUpdateFailure, process(list), then(task), and the list-of-surfaces apply. After that I will correct the generics to Function<Any?, Any?> and Consumer<Any?>, and rename apply_2 to apply so it overrides Function.apply. Removing the F.a_2 override is what frees that name. Dropping the AppLovin listener also removes the other a overload, so only MoveListener's a(from, to) stays. I prefer this to keeping the library contracts and repairing their signatures. Those callbacks are only invoked from inside the libraries, and I can't verify their signatures from app code. The sibling CallbackDispatcher gets the same narrowing, with a short comment saying why, and I will leave a similar comment here so the reason stays clear.

The risk is a call site in the app that constructs DispatchCallback and passes it where a Continuation, consent listener or packet callback is expected. That would now fail to compile, which is loud and easy to find. A silent change would be worse. Before finishing I still need to search for constructions with mode 2 and the other modes that then() used to serve. The secondary constructor taking MediumPreviewViewModel and mapping to mode 20 stays as it is. The accept, subscribe, onChoice, onConfigureTab, onNativeAdLoaded and a(from, to) bodies keep their logic.

There is also housekeeping. Imports used only by the removed members go away: A.P_2, DeferrableSurface, F_2, the applovin classes, Continuation, Task, ConsentInformation, FormError, ImmutableList, ListenableFuture, ConfigFetchHandler, the mediapipe types and java.util.Objects. Imports the remaining bodies still use, such as FileMover, FileUtil, MainHandler, ScanFileUtil, VersionUtils, EventLiveData, AppContext, ArrangeCallback, Logger, PathUtil and File, are kept. Other dispatch files in the same package are being pruned in the same way, so the package should build as a whole.

A test should confirm that a DispatchCallback can be assigned to io.reactivex Function<Any?, Any?> and Consumer<Any?>, and that calling apply through the interface runs the mode-specific branch, for example mode 9 with a Boolean. It should also check that onNativeAdLoaded clears NativeAdTask.isLoading, and that a(from, to) forwards to BaseDirectoryProvider.onItemMoved with the payload ItemHolder.